The host's switch that forces link-mic onto the ZEGO engine lives in a separate flags class from the other host switches, such as `hideUserHonor` in `LiveSdkFlags`. Hosts should set `zegoOnly` in `LiveSdkFlags` and keep the same behaviour: it overrides both the server setting and the room's vendor.

Today `VendorResolver` checks `SdkFlags.zegoOnly` before anything else and returns `Config.Vendor.ZEGO`. Only after that does it look at the setting and the vendor passed in. The other host-facing switches live in `LiveSdkFlags`, so a host has to know about two holders. I'm giving `LiveSdkFlags` a static `zegoOnly` field and pointing the resolver at it. The check keeps its place at the top, so the precedence stays the same. Any other readers or writers of `SdkFlags.zegoOnly` in the project still need a look, and if nothing else uses `SdkFlags`, it can probably go.

The vendor resolution had no test, so I'm adding a Robolectric test. With no setting, it should map 1, 2 and 4 to AGORA, ZEGO and BYTE, and map an unknown 3 to AGORA. With `interact_vendor` set to 4, a room asking for 2 should get BYTE. With the flag on, the result should be ZEGO even when both the setting and the room say BYTE. Because the flag is a mutable static, the teardown resets it and clears `SettingsCache`, so no state leaks into other tests.